Screens choose which bottom-menu tab to highlight by passing bare integers to setMenu, such as 1 for the home-affairs group. These magic numbers are hard to read and easy to get wrong. Each screen should name its menu tab explicitly, with no change in behaviour.

In SearchedGeneralList.onCreate, setMenu(1) picks the menu tab, and then the activity registers itself with menu.setOnMenuUtilEventListener. Nothing at the call site says what 1 means. Other activities also pass raw values, and the same number stands for the same tab in each screen. StatusLog uses 0, the home-affairs screens use 1, the battle and ranking lists use 2, and market and inventory use 3. MenuUtil probably already has named constants for these slots, and MENU_ITEM2 should be the one that matches index 1. I still need to check that it really equals 1, or the highlight will silently move to the wrong tab.

I'll import com.quavoza.util.MenuUtil and call setMenu(MenuUtil.MENU_ITEM2). I'm not adding a new enum or a new setMenu signature, because that would mean editing ManiaActivity and every caller for no gain. The sibling screens get the same swap, using the item constant that is one above each old index. A check should confirm that the same tab is still highlighted on this screen.